Several screen tests each repeat the same Robolectric boilerplate: grab the result request a screen just made, start the target activity, drive it, and feed its result code and intent back to the caller. The helper that opens editors from a menu item already does this internally, but nothing else can reuse it. The wanted outcome is one shared way to answer a pending result request from any caller activity, so tests stay short and consistent.

Right now `edit` in OldScreenTest clicks the menu item, takes the caller's next started-for-result request, starts that intent, runs the `Form` on the new activity, and passes its result code and intent back through `receiveResult`. The request-to-result part is the same sequence that RefuelingScreensTest and ServiceScreensTest write out by hand, including nested cases where the caller is itself an editor that launched a reminder screen. The cause is simply that this sequence is buried inside `edit` and tied to a menu click.

I'll pull it out into a protected `answer(Activity caller, Form form)` that returns the started screen, and have `edit` do the click, call `answer` on `screen.get()`, then pause/resume. Taking a plain Activity as the caller, rather than an ActivityController, lets it work from inside a `Form` lambda where only the editor Activity is at hand. Reusing `Form` keeps lambdas like `Activity::onBackPressed` usable. The call sites in the two test classes then become `answer(...)` calls, and their now-unused `ShadowActivity` imports, plus the `shadowOf` import in ServiceScreensTest, have to go. The existing tests should still pass unchanged in what they assert.